The shared local store's accessor is called getLocaleStoreInstance. The name is misspelled: it reads as if it had to do with locales, not with the app's local storage. Every caller, including activities, the API helper, adapters and tests, uses this misleading name. The accessor should be named correctly and every call site updated, with no change in behaviour, so the code reads as what it does.

LocalStore hands out its shared instance through getLocaleStoreInstance. Callers use it for bookmarks, read configs, display settings such as backColor, fontColor and fontSize, the Weibo tokens, and clearing caches. "Locale" is probably just a typo for "Local", but it suggests internationalisation, and anyone searching for the store accessor may not find it. The fix is a pure rename to getLocalStoreInstance. I considered keeping the old name as a deprecated alias, but the callers probably all live in this project (BookViewActivity, BookMarkActivity, BookMarkAdapter, CommonApi, TopActivity, MainActivity, WeiboCallBackActivity, and the tests), so a clean rename is simpler and leaves no second spelling around.

What has to change is the method in LocalStore itself plus every call site, including the assertions in BookViewActivityTest, BookDirActivityTest and BookMarkActivityTest. In this test the bookmark checks, the empty list for "101", the saved mark's title, url and currentpage, and the kept read config after destroy stay exactly as they are; only the accessor name differs. A successful compile shows no caller still uses the old spelling. Behaviour is unchanged, so the existing tests passing unchanged in substance is the check that the rename is correct. I'll also grep for the old name in strings or reflection, though that is probably unused.